Several call sites use the synthetic default-argument bridges on StringsKt, such as contains$default and split$default, with opaque mask integers and a trailing null. These are hard to read and tie the code to compiler-generated helpers. The calls should pass their arguments explicitly and keep the same matching behaviour.

In DeviceProfile the suffix extraction checks for the separator with contains$default(name, separator, false, 2, null). It then splits with split$default(name, new String[]{separator}, false, 0, 6, null). The mask and null arguments only say "use defaults", and the defaults they stand for are ignoreCase false and limit 0. Those are exactly the values already written at the call sites. So I can call StringsKt.contains(name, separator, false) and StringsKt.split(name, new String[]{separator}, false, 0) directly, and the case-sensitive match and unlimited split stay the same. I prefer this to keeping the bridges, because the explicit overloads say plainly what is passed.

Everything around the split stays as it is: the toArray conversion, the requireNonNull check, and returning the second segment, or the whole name when there is no separator. The same rewrite applies in PlatformCheck and ExitDialog, and probably in other callers that need a look. A test should check that "a<sep>b<sep>c" yields "b" and that a trailing separator yields "". It should also check that a name with no separator comes back unchanged and that matching stays case-sensitive.